On the treasurer office screen, opening it while online wipes the saved contact list before the new one has arrived. The list then shows blank until the download finishes. If the server answers with an error or sends something that does not parse, the saved copy is simply gone. A failed download can also be passed on as if it were an empty answer, or crash in cleanup. Error toasts can crash because they are shown from a background thread. Tapping an entry can open the wrong person after the list reloads.

The saved list should survive until good new data replaces it, and failures should be reported without crashing.

Right now the online branch of onCreate opens the database, builds the table and then calls DeletePreviousData straight away, before StoreJSonDataInToSQLiteClass has fetched anything. The onResume refresh that follows onCreate therefore shows an empty list. If the POST comes back with anything other than 200, or the body does not turn into a JSONArray, nothing is inserted. The user is left with an empty table even though a perfectly good copy existed a moment earlier. The comments here even say so: a non-200 code leaves the table empty after the earlier delete.

The cause is simply where the delete sits. I want it inside the store task, right after new JSONArray(FinalJSonResult) succeeds, so the old rows are only dropped once I actually hold a parsed replacement. A parse failure or a non-200 response then leaves the stored rows as they were. The onResume refresh keeps showing them until the task calls ShowSQLiteDBdata again. I considered deleting only when the response code is 200. That still empties the table when the body is malformed, so the parse is the better gate. A valid but empty array still clears the table, which matches what the server says. The neighbouring screens such as Office_vc and the department ones get the same move, so they stay consistent. onCreate still has to build the database and table first, because the task needs both.

downloadUrl has two related faults. When an exception is caught, data stays as the empty string. onPostExecute only checks for null, so a failed download goes on to the parser instead of down the failure path. I set data to null in the catch so onPostExecute reads it as a failure, and I fix the comments that promise "empty string". The finally block calls iStream.close() unconditionally. If the connection fails before the stream opens, iStream is null and the cleanup itself throws, so it needs a null check. In ListViewLoaderTask, alData starts as null and stays null if parse throws. Starting it as an empty ArrayList means whatever consumes it afterwards gets a list with no entries rather than null.

A few other fixes belong in the same pass. The image download closes the file output stream but not the input stream, and it never disconnects the HttpURLConnection, so I close both once the bitmap is written. ShowSQLiteDBdata clears the four display arrays but not the ListViewClickItemName, Designation, Cell and Email lists. With onResume and the post-store refresh both calling it, those lists build up duplicates and click positions drift from what is shown, so they get cleared too. The non-200 branch of the store task calls Toast.makeText from doInBackground. That is off the main thread, so I wrap it in runOnUiThread.

Edge cases I keep in mind: an exception partway through the insert loop, after the delete, can still leave a partial table. That is worth a later look, perhaps with a transaction, but it is not part of this fix. Also the error toast relies on getErrorMessage staying readable from the posted Runnable.

A test should pin down a few behaviours. With seeded rows, a non-200 response and an unparsable body both leave those rows in place. A valid array replaces them without duplicates. Reloading the list several times keeps the click lists the same length as the display arrays. A failed connection makes downloadUrl return null without throwing out of its finally block. A non-200 response shows a toast without crashing.